The policy-map command handler still calls config accessors that no longer match the reorganized configuration model, so it does not build. It must use the current lookup and creation calls while still fetching a typed or untyped policy map, or creating it on first use.

Right now the typed branch asks config.getInspectPolicyMap(typeArg, name) for the inspect policy map. Any IllegalArgumentException it throws becomes the command's result text. The untyped branch calls config.getPolicyMap(name) and falls back to createPolicyMap. The configuration model now exposes a separate lookup and add for typed policies. Untyped maps are reached through the getPolicyMaps() collection. Other handlers are being moved to renamed accessors at the same time.

For the typed case I call getPolicy first and call addPolicy only when it returns null. This keeps the fetch-or-create-on-first-use behaviour the comments describe. Both calls stay inside the existing try, so an IllegalArgumentException from either one is still returned as the message. I should check which of them actually throws for a bad type. For the untyped case I look the map up through getPolicyMaps() and keep createPolicyMap and the clearing of currentType unchanged. A test should pin down two things: a second command with the same type and name returns the same object instead of a duplicate, and an invalid type still yields the exception text.